On the manual Man of the Match screen, the poll titles and countdown keep jumping back to the first poll. This happens whenever polls or answers are refreshed and whenever the screen resumes, even when the user has paged to another poll. The header then describes a different poll from the one on screen. A stale countdown can also keep running after the user moves to a poll that is no longer active. Titles should always match the poll currently shown.

Right now the polls observer, the answers observer and onResume all call updateTitles(0) once the polls list is non-empty. The header text and the countdown therefore always come from polls[0], whatever page elratecPollPager is showing. Refreshes keep arriving through pollForUpdates, so a user on the second or third poll sees the header change to the first poll's details soon after paging. The fix is to pass binding.elratecPollPager.currentItem in those three places. I keep the isNotEmpty guards and rewrite their comments so they no longer mention index 0.

One edge case is the pager's current item falling outside a shrunken list after a refresh. I should check whether the adapter refresh clamps currentItem before updateTitles reads polls at that index. If it doesn't, I need a bounds check. A second problem is in updateTitles itself. For an active poll it starts a countdown, but the else branch, which shows the winning option, never stops one. If I switch from an active poll to a closed one, the old countdown keeps ticking and can overwrite the header. That branch should dispose countdownDisposable. Tests should show three things: a poll refresh while on a later page keeps that page's title, onResume keeps the current page's title, and moving to a finished poll stops the countdown text from updating.